Calls into DomainRegistry, such as creating form params, still wrap their results in explicit casts to the requested type. These casts are redundant noise that the compiler flags. They should go, so the code reads cleanly and relies on the registry's typed results.

In loadData, the ServiceLineFormParam comes from DomainRegistry.newFormParam(ServiceLineFormParam.class, PartitionUid.get()) and is then cast back to ServiceLineFormParam. Since that call is passed the class literal, its return type is probably inferred from that argument, which makes the cast a leftover from an older untyped signature. The same pattern appears across the codebase with getDomain, newObjectFacade, and getValue on typed form fields. I am dropping the casts everywhere at once so the code is consistent, rather than suppressing the warnings or adding local helper methods.

Removing a cast changes no behaviour as long as the generic signature really returns the requested type. Still, I need to confirm that newFormParam is declared generically in the class parameter. If it is not, the assignment will stop compiling. The existing export of service lines should keep working unchanged, so the current loadData tests, and a compile of every touched module, are the checks that matter.